Some names in CameraXActivity are unclear. The Timer that drives the watermark updates is called `waterTime`, which reads like a timestamp rather than a timer. In the code that starts the photo preview, the landscape check is stored as `rotationMarginSide` and the orientation value passed on is `pOri`, and neither name says what it holds. Rename these so the code reads correctly. Behaviour must stay exactly the same: the same timer scheduling and cancellation, and the same orientation value sent to PhotoPreviewActivity.

Right now `waterTime` holds a `Timer` that `initWaterData` creates and schedules. The TimerTask runs on the timer's background thread and hands the view updates to `lifecycleScope`. `destryTimer` cancels the timer and sets the field to null. In the preview launch, `screenOrientation` is compared against `Surface.ROTATION_90` and `Surface.ROTATION_270`. A match gives 0 and anything else gives 1, and that number goes out as `EXTRA_SCREEN_ORIENTATION`. The comment above explains this mapping, but the variable names do not match it. `rotationMarginSide` suggests layout margins, not landscape. `pOri` is an abbreviation you have to work out.

I'm renaming the field to `waterTimer`, the boolean to `isLandscape` and the extra value to `previewOrientation`. I'm keeping the comparisons, the 0/1 mapping and the extra key exactly as they are. I considered also renaming the misspelled `destryTimer`, but I'm leaving it for now. It may be called from lifecycle code in other parts of this class, and I'd want to check those call sites first. Since `waterTimer` is private, the only places that use it are `initWaterData` and `destryTimer`, and I'll update both.

Nothing changes at runtime, so there is no new behaviour to test. Existing tests, if there are any, should still show the same result. A landscape rotation should send 0 to PhotoPreviewActivity, portrait or a null display should send 1, and leaving the activity should still cancel the timer. A clean compile confirms that no old name is still in use.